In the authorizable and authorized member tabs of one-click authorization, the member list comes back empty and unclickable once the fragment's view is rebuilt, for example after switching tabs and returning. It should keep showing the loaded members and respond to taps every time the view reappears.

In AuthorizableFragment, initAdapter builds the AuthorizableAdapter around userList only when adapter is null, and it calls lvJoinTeam.setAdapter inside that same branch. When the fragment instance survives but its view is recreated, lvJoinTeam is probably a fresh ListView while adapter is already set. The null check then skips everything and the new list never gets an adapter. AuthorizedFragment has the same pattern, and there the item click listener (StaffItemClickListener) is also lost on the new view.

I want to keep creating the adapter only once, because it wraps userList and results refill that list in place. So only the construction stays guarded. Attaching the adapter, plus the click listener in AuthorizedFragment, moves after the check so each new lvJoinTeam gets them. I'll update the comments to match. A test should recreate the view and confirm the same adapter instance is attached, the rows still show, and taps still reach the listener.